The previews for the chip group, and the other OC component and screen previews, still wrap their content in ProvideOCTheme. The theme's composable entry point is meant to be OCTheme, and previews should call it by that name so they match how the theme is used elsewhere and keep drawing with the OC theme. Every preview of the Action, Choice, Filter and Input chip groups should sit inside OCTheme. The comments that explain the wrapping should name OCTheme too. Otherwise the previews keep pointing at the old entry point and confuse anyone reading them.

Right now this preview file imports de.ey.opencontract.base.theme.ProvideOCTheme. It has four previews, PreviewOCChipGroupAction, PreviewOCChipGroupChoice, PreviewOCChipGroupFilter and PreviewOCChipGroupInput. Each one wraps an OCChipGroup in that function. The chip group uses singleLine = false and the chip list from OCChipGroupPreviewProvider, and only the chipKind changes: Action(0), Choice, Filter and Input(0). A comment inside the first preview says the group renders inside ProvideOCTheme so it picks up the OC theme. The need is to make OCTheme the single name previews use for the OC theme, and to keep their behaviour the same.

I could keep ProvideOCTheme as a thin alias or a deprecated forwarding function and leave the call sites alone. That would hide the inconsistency, though, and leave two names for the same thing. So I change the import and each call site to OCTheme. The trailing-lambda shape of the call stays the same, so the OCChipGroup arguments are untouched. Whether ProvideOCTheme can go away entirely depends on what else still uses it, and I still need to check that across the project.

The comment matters as much as the code. It names the wrapper explicitly, and a stale name there would mislead readers, so its wording changes to OCTheme. The same pattern repeats in many other preview files: the tracking list screen lambda, the info card slider, error state, history card, error view and text button previews. Each has the same import, one or more call sites and sometimes an explanatory comment. All of them need the same treatment in one go, or the build ends up with a mix of names. Formatting differs, for example ProvideOCTheme{ without a space in the error state previews. A plain text search could miss those spots, so I check each one.

There is no logic to unit test here. The check is that every touched preview still compiles and renders with the OC theme applied. A project-wide search for ProvideOCTheme should come back with only intentional hits, if any.